The load test does more than check that the mod loads. Besides the registrations it is meant to cover, it reads world- and session-level state: the placed nest features, the recipes the client world knows about, and whether a journal payload receiver is registered on the client. These depend on how the shared test host is set up, not on loading, so they make the load test fragile. The load test should check only what loading itself establishes.

Today the test checks several load-time facts: the creative tab's 22 display stacks and its forest egg icon, the nest block entity renderer, and the written dorvator.json config. It then goes further. It looks up the forest, cave and mountain placed features through class_6796.get and a registry key, and it walks the recipe manager of HOST.client.field_1687, expecting 13 dorvator recipes, outputs in our namespace and non-empty ingredients. It also asserts that ClientPlayNetworking has a receiver for JournalPayload.TYPE. All of these assume a client world is loaded and a play connection exists. The test host is changing from Host.shared() to a plain new Host(), so those assumptions probably no longer hold in the same way, and they never concerned loading in the first place.

I could keep these checks and set up more world state inside LoadTest, but that would tie a smoke test to world setup. Instead I am dropping those assertions and leaving the registration checks that need no world: the tab, the egg icon, the renderer and the config file. After that, JournalPayload, ClientPlayNetworking, class_5321, class_6796 and class_7924 are unused, so their imports go. class_7923 stays because the remaining code still uses it.

What I give up is coverage of the nest features, the recipe count and the journal networking. I still need to check whether world and journal tests already cover these, or whether they need their own tests that run with a real world. The test that remains should pass with nothing but a loaded mod.